At app startup, two shared holders that library code relies on are never filled in. The terms screen has no entry telling it which setting holds its page address. The billing code has no keys, including the SKU of the product that removes ads. As a result, the settings or upgrade screen and the terms screen find nothing registered when they open. Both should be set once at launch, before any screen can ask for them.

Today the application's onCreate initialises FaceDb, sets the analytics tracker and sets the current EditorSession on SessionHolder. It then starts the content packs manager and schedules the periodic task. The billing library now reads its keys from a static holder, BillingKeysProvider, whose getKeys() returns null until setKeys is called. TermsActivity likewise loads the URL of the setting named by the current NamedEntry's label, so it needs an entry registered too. Neither is set anywhere at startup. I'll register both right after SessionHolder, following the same pattern: a NamedEntry of "terms" with label "terms_url", and a BillingKeys instance. I do this here rather than in an activity because the settings screen can be reached both from the menu and through openUpgradeScreen, and onCreate runs before either path.

BillingKeys takes three key parts plus the remove-ads SKU. The first two parts are the maker's public key material, which these sources don't contain, so I pass null for them and leave a comment saying so. The third part is the product id that decryptPayload keys on. I take it from ProductSku.PCM_REMOVE_ADS.getSkuId() and use the same value for the SKU, so the two can't drift apart. Whether that id meets the length BillingKeys documents for the third part still needs a look. Tests should cover opening settings by both routes with getKeys() non-null and its SKU equal to the ProductSku value, and the terms screen resolving "terms_url".